HOME's tiles test checks the currency spinner, the bell and the Linked accounts tab. It never checks that the cards' charts actually draw anything. A net-wealth bar, line or allocation ring could render blank, or lose its data colours, and every test would still pass. We want coverage proving that the net-wealth overview charts and the asset-allocation ring and split bar, once HOME loads Jane's data, paint pixels in their data sets' colours. The linked-crypto-wallet test also needs to be steadier, and it should say what was on screen when the Link menu is missing.

Today the HomeTilesTest tests drive HOME through the Screen helper. They check text: amounts after picking a currency, labels, and a crypto wallet linked from the Linked accounts tab. Nothing looks at the MPAndroidChart views on the cards. Checking text cannot tell a chart that drew its data apart from an empty view, so a broken chart would pass unnoticed.

To check a chart I need real pixels. That means running this test with GraphicsMode NATIVE, so Robolectric rasterises for real instead of using its legacy no-op canvas. I will draw each chart into an ARGB_8888 bitmap and read the pixels back. I could have checked the chart's data model instead, but a populated data set does not prove the chart drew it, so I prefer pixels. Matching against a stored screenshot would be too brittle across fonts and sizes. My rule is narrower: the bitmap has some non-transparent pixel, and for the first few colours of data set 0, each colour appears exactly somewhere in the bitmap. Chart.getData().getDataSetByIndex(0) with IDataSet.getColor(i) gives me those colours without hard-coding them. Solid fills should land on the exact ARGB value. Anti-aliased edges will not, but I only need one exact match.

The per-chart counts reflect what each chart draws. widget_net_wealth_overview_3 is the assets-against-liabilities bar, so it gets two colours. widget_net_wealth_overview_4 is the line, so it gets zero colours and only needs to paint something. A line's stroke is probably anti-aliased too much to rely on an exact colour. The allocation ring gets three colours, one per slice, and asset_allocation_split_chart gets two, for onshore and offshore. The ring has no id of its own. It sits as the first child of the first child inside concentric_chart_container, so I reach it through the children. If that layout changes, the test should fail loudly. I look views up by resource name through getIdentifier on the top activity, which keeps the test free of the R class from another module.

There are edge cases. A view that has not been laid out has zero width or height, and Bitmap.createBitmap would throw on that, so in that case I return false and the assertion fails cleanly. The allocation card sits at the bottom of the recycler. Before I look for it, I scroll to the last adapter position and wait for "Offshore" to show. Before I measure the net-wealth charts, I wait for "Liabilities" so the data has arrived.

Some flakiness in the linked-accounts test also needs fixing. Tapping "Linked accounts" starts another activity, and the next tap on button_link_accounts can land before it is on top. I will wait until getTop() is a LinkedAccountsActivity. The assertion on screen.menu("Link") should also carry screen.lines() as its message, as the other assertions here do, so a failure shows the screen.

Nothing in the app itself needs to change for these checks. The Screen helper is changing in parallel (back keys go to focused popups, and taps give focus to fields), and that should not affect these flows. I will update the class comment to mention the cards' charts. The test should pin down that each chart paints, and where the colours can be relied on, that the data set's colours reach the canvas.